In doctor search, a new keyword lands at the bottom of the history list. Once there are ten entries, each new search pushes out the previous newest keyword rather than the oldest. History should show newest first, drop the oldest when full, and keep existing saved histories loading correctly.

Right now a keyword that is not already present is appended to the end of `histories`, so the list runs oldest to newest. At ten or more entries the code removes index 9 and then appends. In an oldest-first list of ten, index 9 is the newest previous search, not the oldest. The comment claims the cap works, but it discards the wrong entry. I want the in-memory list newest first, which means inserting at index 0. Then index 9 really is the oldest entry, and the cap keeps ten entries with the right one gone.

The cached JSON is still written oldest first, as it is today. I make a reversed copy for `objectToJson` rather than changing the stored format, so histories already saved under `DOCTOR_SEARCH_CACHE` keep the same meaning. Whatever loads the cache probably has to turn it newest first for display, and that still needs a look. A test should cover three cases: with fewer than ten entries the new keyword comes first; with ten, the oldest is dropped and the size stays ten; and the saved JSON stays oldest first.